The Privacy settings screen in the account module no longer builds against the rest of the app. It still calls an older network client, a callback that is now a class, a drawable lookup and tint helper that have been renamed, and a router call that does not exist. The result is that Settings → Privacy cannot be opened at all. I want the screen to compile and behave as before: show which watchlist and share-list items the server keeps public, save a switch change back to the server, and open the privacy protocol and the block list.

The privacy settings activity has a set of calls that no longer match what the project provides. Requests go through `ApiClient.instance` for saving focus visibility and the recommend setting. Loading the content setting goes through a separate `AccountApi.instance` from the mdaccount export package. The icon drawable comes from `e.l(...)` in the skin support package, a name whose meaning is unclear. It is tinted with a `tint` extension. The protocol link ends with `.navigate()`. The callback is written as `object : RequestCallback<...>`, as if it were an interface. The black-list view model and the new Robolectric tests all use `api.AccountApi` through `INSTANCE` and `callback.RequestCallback` as a class, so this file is the one that is out of step.

The fix is to point every network call at `AccountApi.INSTANCE` from the `api` package and drop the import of the export-package `AccountApi`. It is tempting to keep `ApiClient` for the two save calls and only fix the fetch. But the view model already routes `getBlackList` through `AccountApi.INSTANCE`. The tests log in through the same object and then drive this screen against a local backend. One client keeps the screen on the same session and base URL the tests set up. Because `RequestCallback` is an abstract class, the anonymous object needs a constructor call, `RequestCallback<AccountContentSettingInfo>()`. I still need to check that `SaveSwitchCallback` and `SaveRecommendCallback` already extend it properly.

For the icon, I will use `SkinCompatResources.getDrawable(context, id)` so the drawable still follows the skin. The tint helper becomes `applyTint`, in the same style as the view model's switch from `notifyChanged` to `refresh`. The night-mode colour choice and the 16dp bounds stay as they are. The `!!` stays too, with its comment that it throws on a null drawable. The protocol click becomes `.navigation(this)`, passing the activity as context. That matches how the tests call `ServiceRouter.INSTANCE.build(...).navigation(main)`.

Two smaller things. `CommonListItemView` probably exposes `setText` without a matching getter, so the property form `itemPrivacySetting.text = ...` does not resolve. I will call `setText(buildPrivacyText())` directly. The movement method on `itemTextView` has to stay, because the trailing icon's span only receives taps with it in place. For the bare `findViewById` lookups of the title, container, tips and protocol row, I will use safe calls. If a layout variant lacks one of those ids, the screen then skips that view instead of crashing in `onCreate`. The bound views `itemPrivacySetting` and `itemBlackList` are left as they are.

The mapping on save is unchanged: 2 means public, 1 means hidden, and recommend sends "YES" or "NO". AccountManager is still updated only after the server accepts. Other classes in the module may still import `ApiClient` or the old `tint`. Those need a look, but I will keep this edit to this file.

A test should sign in against the local backend and set the member's `show_focus_sharelist` to 1. It should then open Settings, tap the privacy row, and build this activity from the started intent. It should assert that the share-list switch comes up off, following the server value. It should flip a switch and confirm the backend state records 2. It should also open the block list and check that the blocked members appear. The companion test for notification settings follows the same login and navigation path, so both screens rely on the same `AccountApi` wiring.